The all-meet-events entries adapter records a section's first position in the event list while grouping, only for that value to be replaced later by the section's adapter row. This is needless bookkeeping in both grouping loops. The wanted outcome is simpler grouping with section positions and headers unchanged.

While grouping, both loops (the one keyed by getKey(meet, sortBy) and the age-group one) append each meet to its matching header. The first time a section gets a meet, they also write its index i in meetEvents into mSectionIndices[j]. The comment on that write says the value is a placeholder that normalizeMeets replaces with the section's adapter row. So it is probably dead bookkeeping, and I plan to drop it from both loops rather than keep two copies of a write that never reaches a reader.

Before relying on that, I need to check two things. First, that normalizeMeets really assigns every entry of mSectionIndices, including sections that end up with no meets, and does not use the "< 0" sentinel to decide which ones to fill. Second, that nothing, such as getPositionForSection or getSectionForPosition, reads the array between grouping and normalization. A test should confirm that for each sort mode and for age-group grouping, section positions and header lookups come out the same as they do now.